Several test classes open SharedPreferences with a bare literal 0 as the mode argument. The intent is hard to read and lint flags it. These calls should use the named private-mode constant, so the tests say what they mean and match app conventions. Behaviour must stay the same.

In TattooClassTest, the check that a stored fanFoundCount flips tattooClassUpdate's answer from "1" to "0" writes to the "foundTip" preferences through getSharedPreferences("foundTip", 0). The 0 is the numeric value of the private mode. It works, but a reader has to know that, and static analysis usually complains about magic-number mode flags. AccountTest does the same when it reads the "login" preferences after logout. The fix in both is to pass Context.MODE_PRIVATE and add the android.content.Context import.

Passing the constant rather than another mode matters. MODE_PRIVATE has the value 0, so the file opened and the values read and written stay the same. The assertions on "info" being empty and on answer being "0" should keep passing untouched. I'm not changing any test logic, so no new test is needed. The existing tests pinning these behaviours are enough. Other tests or production code may also pass a bare 0, and that is probably worth a quick search.